When stopping a recording fails, for example because the recorder never actually started after a failed prepare, the recorder is never released and stays referenced. Stopping should always free the recorder, whether or not the stop succeeded, so later recordings are not blocked and native resources are not leaked.

Right now stopRecording calls mRecorder.stop(), then release(), then sets mRecorder to null, all inside one try block. If stop throws, the catch only logs "stopRecording failed", and release and the null assignment are skipped. That case is probably common. The start path only logs when prepare or start throws, so mRecorder can hold a recorder that never started, and stop on such a recorder throws. The comment near start even claims stopRecording tolerates this, but tolerating here just means leaking the recorder and keeping a stale reference.

I'll keep stop inside the try and move the release and nulling after the catch, guarded by a null check, so they run on both paths. A finally block would also work, but a plain follow-up block is just as clear. I'll reword the comment near start to match the new behaviour. A test should make stop throw and then check that release is called and mRecorder ends up null. It should also cover calling stopRecording when mRecorder is already null.